The book database has no way to wipe its stored data. Callers that want a clean slate, for example on reset or logout, cannot empty both the bookshelf and book tables through the database. I want clearing all tables to work for this database as it does for other Room databases.

BookDatabase_Impl extends BookDatabase, a RoomDatabase subclass, but it does not override clearAllTables(). Room leaves that method abstract on the base class, so the generated implementation has to supply it. The other overrides, such as getRequiredTypeConverters(), register BookshelfDao and probably BookDao. The DAO implementations are now written against the real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so the database class needs the same standard shape.

I'll follow the usual Room pattern. First assertNotMainThread(). Then get the writable database from getOpenHelper(). Then, inside beginTransaction/setTransactionSuccessful/endTransaction, run DELETE FROM for tb_bookshelf and tb_book. endTransaction goes in finally so a failed delete rolls back and leaves both tables whole. I'll use DELETE rather than dropping and recreating the tables, so the schema and open helper stay untouched and invalidation tracking keeps working. A test should insert rows into both tables, call clearAllTables() off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.